The task query DAO does not line up with the rest of the data layer. Its signatures use unclear type names (`a_2`, `j_2`, `f_2`, `L_2`) where the standard Room and coroutines types belong. Its statistics observers return ad-hoc row types that the statistics screens do not use. It extends the project-member base without a type argument, although sibling DAOs now supply their entity. Several abstract members also have misleading names or parameters. The DAO should compile against the same base and types as its siblings, and it should expose the statistics DTOs and task wrappers that callers consume.

Every query builder in `TaskQueryDao` works the same way. It builds SQL through `buildTaskListQuery` or `buildSingleTaskQuery`, wraps the string in `a_2(...)` and passes it to an abstract raw-query method that takes a `j_2`. Observers return `f_2<...>` and the paging loader returns `L_2<Int, ...>`. It is unclear what these names are. From how they are used, they are plainly a simple SQL query wrapper, the support query interface, a flow and a paging source. The tag and note DAOs already use `SimpleSQLiteQuery`, `SupportSQLiteQuery`, `Flow` and `PagingSource`, so I am switching this DAO to the same types. The SQL building stays exactly as it is.

The base class is generic. `TagQueries` now extends `ProjectMemberDaoBase<Tag>` and `NoteDao` extends `ProjectMemberDaoBase<Note>`. This DAO extends it with no type argument, so it no longer fits. `Task` is the natural type argument here.

The result types are the part that needs real thought, because the row shape has to match what the SQL returns. `observeTotals` has no `groupBy`. `observeTeamSummaries` wraps the per-team inner query in an outer select that its own comment says folds everything into one overall row. Both of these produce a single row, so a single `StatisticTotals` and a single `TaskCounterDto` model them better than a list. `observeTasksForTag` groups by `project.uuid`, so it yields one row per project. A `List<ProjectStatisticItem>` fits that better than the old map keyed by string. The daily, tag and weekday summaries map onto `DateStatisticItem`, `TagStatisticItem` and `DayStatisticItem`. The task list, the single-task search and the paging source all return `TaskWrapper`. I am not adding a per-call-site conversion layer, because the raw queries can map straight into the DTOs the screens use.

Some of the abstract members also need fixing. `findTask` becomes nullable, because an unknown or removed id has no row, and a non-null return would fail at runtime. `countOverlappingTasks` needs the candidate start and end date-times so it can test for overlap. A user id and project id cannot express a time range. `updateTaskValue` takes a generic value string, but the column it writes appears to be a location, which may be null, so I am calling it `updateTaskTimestamp` with a nullable `location`. `updateTask(taskId, updated)` becomes `touchProject(userId, updated)`, and `updateAllTasks` becomes `refreshAll`. I still need to check the SQL on each of these against its new name. The billing update paths keep calling `queryTaskList` and then `updateTaskSalaries`, and they still take a single `now` timestamp for the whole run.

Other code has to follow. The generated implementation for this DAO has to match the new abstract signatures, in the same way `TagDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Every caller of the renamed methods, the nullable `findTask` and the changed overlap parameters probably needs updating too. So does every consumer of totals and team counts, which used to receive lists. The `TeamWrapper` import looks unused, and I will check whether anything here needs it.

For tests, I want to pin down these behaviours. Totals emit one object, with zeroed sums when the filter matches nothing, which relies on `total()` returning 0.0 rather than NULL. Team summaries collapse to a single counter. The tag-task and tag-summary queries leave out untagged tasks and links that are no longer live. `findTask` returns null for an unknown id. `countOverlappingTasks` counts intervals that truly overlap, excludes the task itself, and handles ranges that only touch at an endpoint. A billing update with an unrecognised status leaves tasks unchanged.